The loading screen code draws IDE warnings and reads badly. An import is never used. A `BitmapFontParameter` is built in the font-params helper and then never touched. The atlas regions are walked with a raw `Iterator` and each element is cast by hand. This is part of a wider warning cleanup across the game. What's wanted is the same behaviour from tidier, type-safe code.

In getFontParams I create a `BitmapFontLoader.BitmapFontParameter` named `def`. It is never read. The function only fills in and returns a `FreetypeFontLoader.FreeTypeFontLoaderParameter`, so I can delete the local. Once it's gone, nothing in this file uses `BitmapFontLoader`, and its import can go too. In initSprite the atlas regions come back from `textureAtlas.getRegions().iterator()` into a raw `Iterator`, and each `next()` is cast to `TextureAtlas.AtlasRegion`. That causes the raw-type warning and the unchecked-looking cast. If I declare the iterator as `Iterator<TextureAtlas.AtlasRegion>`, the compiler checks the element type and the cast isn't needed.

I could rewrite the loop as a for-each over the regions. I'm keeping the explicit iterator so this stays a type-only edit. The body is unchanged: every region's texture still gets Linear/Linear filtering, and the skin is still built from the atlas. The other warning fixes in the project happen alongside this but don't touch this file. There's nothing new to test. The check is that the file builds without these warnings, and that fonts and the skin still load and look the same on the loading screen.